LpPammMultiplierChangeInfo treats two messages as equal when one has a multiplier and the other has none. Equal messages can also produce different hash codes, for example when multipliers differ only in scale, such as 1.5 versus 1.50. Equality and hashing should agree, so that these messages behave correctly in sets and maps.

Right now equals compares lppammMultiplier with compareTo, so 1.5 and 1.50 count as equal. That matches the comment above it. The null handling is wrong, though. The guard is "rvalue != null && compareTo != 0", so when lvalue is set and rvalue is null nothing fails and the objects come out equal. The reverse case, lvalue null and rvalue set, already returns false, which makes equals asymmetric. I'll change the condition so that a null rvalue returns false when lvalue is non-null.

hashCode uses BigDecimal.hashCode, and that depends on scale. So values equal under compareTo can hash differently. I'll hash the stripTrailingZeros form so scale drops out. Zero needs its own handling: stripTrailingZeros on a zero with some scale may not normalise it, so any value with signum zero hashes to 0, the same as null. Null and zero sharing a hash is fine, because equals still separates them. Tests should cover null against non-null in both directions, 1.5 against 1.50 for both equals and hash, and 0 against 0.00.